The share-plan pager tracks its selected page in a state typed as FloatState, but the page is a whole number that gets written as an int (0 to 3). The pager-related classes should hold the current page as a proper mutable integer state, so page selection is typed correctly and reads and writes agree.

Right now ShareHorizontalPagerContent takes currentPage as a FloatState. PageStateSetter receives the same object and calls setIntValue on it with 0, 1, 2 or 3, depending on kind. A read-only float state is the wrong type for a writable integer page index. The fix is to type this state as MutableIntState throughout, so writes become plain intValue assignments that the type actually supports. I'm keeping PageStateSetter's mapping as it is: kinds 2 and 3 both select page 2, and anything above 3 selects page 3.

While I'm touching this flow, the next and previous page lambdas scroll through an unclear x0.J_2.g helper inside suspendCoroutineUninterceptedOrReturn. I'll replace that with a direct pager.animateScrollToPage call using the same animation spec. The bounds checks stay as they are: currentPage > 0 for previous, and currentPage < pages.size - 1 for next, which means an empty list never scrolls. Whoever constructs the state probably needs to create an int state now, so I'll check those callers. A test should pin down the kind-to-page mapping and confirm that no scroll happens at either edge.